The avatar upload callback still depends on the in-house `framework.network.http` listener types, while the rest of the activity layer is moving to the com.hjq EasyHttp library. It needs to compile against the new library's callback and listener types so the whole screen set builds together.

Right now `AvatarUrlCallback` extends `HttpCallback<ApiResult<String>>` from `framework.network.http.listener`. Its constructor takes a `HttpListener`, passes it to `super`, and keeps a reference to the `PersonalAvatarPickListener` owner. The same callback pattern shows up in the login, logout, register, password and phone-verify callbacks. Those are being pointed at `com.hjq.http.listener.HttpCallback` and `OnHttpListener`, and `RegisterActivity` now implements `OnHttpListener`. Whoever constructs this callback will probably pass an `OnHttpListener` after the switch, so the old signature would no longer match.

The smallest fix is to change the two imports and the constructor parameter type, and leave the body alone. A wrapper that adapts the old listener to the new one would only keep the dead framework alive. The overridden methods, including the success path that loads through `GlideApp`, still need a check that their signatures match the hjq `HttpCallback`. A test, or at least a build, should show the avatar upload result still reaching the owner.